The help-request test in the map screens injects a ready-made AMap location fix, with a hand-set place name, straight into the activity's listener. It never goes through the real location path, so it cannot tell whether the address the app sends with a help request comes from the fix. It also only checks that a help flag exists, not what the server received. The tests should drive a real GPS fix through the system. They should check that the server's help record carries the fix's coordinates and the place named from them, and that the injury report's own locate fills in the address.

Right now HelpTest grants location, taps the locate button, and calls map.onLocationChanged with an AMapLocation built by the fix helper in MapTest. That helper sets a POI name of "天府广场" by hand. So the whole chain from the system LocationManager through AMap's location client to the listener is skipped. The only assertion on the request itself is assertNotNull(helpFlag(1001)). That passes whatever address or coordinates end up stored. In the injury flow, InjuryActivity is built without location granted, so its own locate step is never exercised.

I want the fix to come from gpsFix in AppTest. It simulates a GPS location on the shadow LocationManager and advances the main looper. Once the AMap client is fed for real, there is no hand-set POI name. The address has to come from the app's own naming of the fix, which in this environment is the "北纬…，东经…" form with five decimals, the same form the reverse-geocoding check later in the test already expects. I could keep the fix helper and just assert on the server, but then the test would only confirm that a made-up name is passed along, which is what I'm trying to stop relying on. So the fix helper goes away, and grantLocation turns GPS on as well, since a simulated fix reaches nothing with the provider disabled.

gpsFix currently loops five times, idling 200 ms and sleeping 20 ms each time, and its comment tells callers to wrap it in await. If a single one-second idle is enough for the fix to reach the clients (which take at most one a second) and their listeners, the call becomes deterministic. It can also drop InterruptedException. Then RacesTest and SportsTest can call it directly and assert right away instead of polling, and RaceMapTest can call it in place of the fix helper. The SportsTest ride becomes a plain loop of twelve fixes followed by the distance check. I still need to confirm that one second of looper time really delivers every fix in all of these tests.

For HelpTest, after the fix I assert that the camera target equals the fix. That proves the fix went through the client before SOS is pressed. Then I parse MaxHealthServer.help for flag 1001 as JSON and check the address string exactly, plus latitude and longitude within 1e-9. For the injury report, I grant location before building InjuryActivity, feed the same fix, and check that tv_address shows the named place before the map-click geocoding step runs.